The BD-09 to GCJ-02 conversion check in DataRulesTest, `repairShopsAndTheirCoordinates`, does far more than convert coordinates. It starts the test server, fetches a page of repair shops, stores it through the preferences, reads the first shop back, and checks its name and latitude before it reaches the conversion. A server, parsing or storage problem therefore shows up as a conversion failure, and the test is slower and more fragile than the rule it guards.

The test should check only the conversion rule, using fixed coordinates. It should have no dependence on the shop data.

Today `repairShopsAndTheirCoordinates` calls `AppRun.server()` and requests `/businesses.json` near longitude 118.93 and latitude 32.11. It saves the `objs` array with `PreferenceWriter.saveEbikeFixArrayList` and takes the first `EbikeFixPlace` from the app's fix place list. It asserts the shop's name and that its `Bd09Point` latitude is 32.1082. Only then does it run `CoordinateConverter.offsetCoordinate` and apply the published GCJ-02 to BD-09 formula to get back to the starting point. Two concerns are mixed in one test: how shop data is loaded and stored, and the coordinate conversion. The shop list is probably already reached through the UI by the service-flow tests, which open the nearest shop and dial its number. So the data part here mostly duplicates that coverage and makes the conversion check depend on it.

I'll rename the test to `shopCoordinatesConvertFromBd09ToGcj02` and give it fixed inputs. The latitude is 32.1082, the value the old test asserted. The longitude is 118.93, the query point. I'm not mocking the server or hand-building an `EbikeFixPlace`, because the conversion only needs two doubles. Any object around them would just bring the coupling back. With no network or JSON involved, the `throws Exception` can go.

The rest of the check stays as it is. `offsetCoordinate` takes (lng, lat) and returns {lat, lng}, so `gcj[1]` is x and `gcj[0]` is y. The forward formula uses the same `xPi`, the same 0.00002 and 0.000003 terms, and the same 0.0065 and 0.006 offsets. Both assertions keep the 1e-5 tolerance, because this formula is not an exact inverse of the conversion. The test should pin down that BD-09 to GCJ-02 and back lands within that tolerance on both axes.

After the rewrite, the imports of `Bd09Point`, `EbikeFixPlace`, `PreferenceWriter` and `org.json.JSONObject` are no longer needed in this file, so I'll drop them. `ApiClient`, `AppRun`, `body` and `prefs` are probably still used by other tests in the class, so they stay. I still need to confirm that.